In the quick timer screen, opening the prepare sheet and then the work or rest sheet can show the wrong seconds. With a work time of 2:00, the work sheet opens with the seconds not at 0, and confirming it saves something other than 02 : 00. Each sheet should open with exactly the stored time, whatever sheet was opened before, so users do not unknowingly change their timers.

The prepare, rest and work rows all reuse the same hour, minute and second pickers. When the prepare sheet loads with zero minutes, it raises the seconds picker's floor to 5 so the prepare time cannot drop below five seconds. Nothing lowers that floor again. When the work or rest sheet then loads a whole-minute value such as 2:00, setValue on the seconds picker receives 0 under a floor of 5, and the picker clamps or wraps it. Confirming then saves the wrong time.

I could reset the floor when the prepare sheet closes, but the sheet may be closed in more than one way, and a missed path would bring the bug back. Instead I will call secPicker.setMinValue(0) in each row's loading code, before the values are set. The prepare row needs the reset too, because its stored seconds are set before its own floor logic runs. The prepare row's floor of 5 then applies as before. A test should set work to 0:02:00, open and confirm the prepare sheet, reopen the work sheet, and check that the seconds picker shows 0 and the work text reads "02 : 00".